The batch detect screen's fragment (ValneNiaFragment) still calls navigation, reactive streams, logging, LiveData updates and the page-swipe animation through short, unclear names such as u3.g_2, n0_2, b_2 and q(...). It is hard to read and review. It also no longer matches the renamed members it depends on, such as the navigation argument now called cameraMode. The fragment should use the standard, readable library APIs and current member names so it builds and can be maintained. What the user sees must stay the same: navigation, saving, error reporting and auto-crop.

Today the fragment does its work through calls whose meaning I can only infer from context. Nav actions go through u3.g_2.a(this).W(...), popping through .s0(), and the saved-state lookup for "retake_photo" through .G()?.i(). The save pipeline is chained with d1, I0, U and d using an observer type n0_2 with a g(...) callback. Errors are logged with b_2.q(logTag).e(e). LiveData is updated with q(...). The swipe animator's interpolator is u2.b_2(). Each of these has a clear counterpart in the Navigation, RxJava, Timber and AndroidX interpolator libraries, and the surrounding code and comments already describe that behaviour. The other files moving alongside this one are switching to the same io.reactivex and androidx imports, so this fragment should follow them.

The more pressing cause is that the fragment refers to members that no longer exist under the names it uses. The generated ValneNiaFragmentArgs exposes getCameraMode, so args.scanType has to become args.cameraMode. I am also changing captureViewModel.capturedImages to mediaItems and CameraActivity.captureViewModel to sharedViewModel. Those renames live in classes I still need to look at to confirm the exact names and types. In particular, loadImages should accept whatever mediaItems holds, and sharedViewModel should really be a CaptureViewModel.

For the types BitmapContent, ScanType and UriImageSource, the fragment body uses these names in many places. I could rename every use, but import aliases to imaging.PageWrapper, cameramode.CameraMode and camera.viewmodel.UriCapture keep the body unchanged and the change small. The cost is that a reader has to notice the alias. The replacements themselves are plain one-to-one mappings:
- findNavController().navigate / popBackStack / currentBackStackEntry?.savedStateHandle for the navigation calls
- subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe adding to compositeDisposable, and subscribe with a SingleObserver for the save pipeline
- Timber.tag(logTag) for logging
- FastOutSlowInInterpolator for the animator

The try/catch blocks around navigation stay exactly as they are. Falling back to baseActivity.onBackPressed and re-enabling btnNext with an error message must keep working.

The edge case I care most about is turning q(...) into `.value =`. Assigning value must happen on the main thread. The onCreate path and the dialog button handler clearly run there. The auto-crop loops set autoCropDone to true after the last index, and I need to check which thread those callbacks run on before trusting a plain assignment there. The save subscription keeps onSubscribe empty because doOnSubscribe already registers the disposable, so it is not added twice.

Beyond this file, ScanViewModel's scanType and autoCropDone must be mutable LiveData with a settable value. The build needs the Rx Android, Timber, Navigation KTX and interpolator dependencies. DocumentDeformBatchFragment and SolveRexViewModel are being moved to the same APIs in parallel. I still need to check whether other callers of the renamed capture members exist.

A test should check these behaviours:
- The fragment opens with the cameraMode argument and loads pages from the capture view model when there are no images.
- Next navigates to each of the three destinations with its bundle, or shows the unexpected-error message and re-enables the button.
- The exit dialog and a true "retake_photo" result both pop the screen.
- Saving runs off the main thread and delivers onSuccess on it.
- A save error hides progress, logs under logTag, fires errorEvent and re-enables Next.
- autoCropDone becomes true once the last page is cropped.